When an offer's record-customer-action callback completes and its action model is null, the offer screen crashes with a null pointer exception. The crash happens in the code that decides whether to run the follow-up action, show an error, or schedule a retry. A missing model should not take down the screen. It should be treated as a failure the user is told about, and no retry should be attempted.

Right now the completion handler in OfferFragment dereferences inboundOffersActionModel in three places without checking it. The first is the success check, which reads getIgnoreError and getHasRun. The second is the else-if that decides whether to show error E80. The third is the retry condition that reads getRetryCount. If the model is null, the first condition throws before anything else runs. There is already an inner null check after setHasRun(true), which suggests null was expected somewhere but never guarded at the top. I'll guard each of the three conditions in place rather than returning early. With an early return, the user would never see the E80 dialog.

With the guards in place, a null model goes into the else branch and shows E80, since null cannot carry an ignore-error preference. The retry condition short-circuits, so nothing is scheduled. The inner null check becomes redundant but does no harm, so I'll leave it. A test should call the completion with a null model, with successful both true and false. It should confirm there is no exception, that the E80 dialog appears, and that no retry is posted. Existing non-null behaviour should stay the same.